The listener that runs on every navigation destination change is written against unclear names: a controller type c_2 with a callback interface b_2, a destination type j_2 with a field f, a helper k_2 with one-letter methods, and FAB and Snackbar calls such as h(null, true), n(null, true) and j(). Nobody can tell what it calls without tracing each name. It should say what it does in the public Navigation, Material and Kotlin runtime terms. The behavior must not change: reset state, hide the FAB and show the one-time hint on the compressed-photos screen, and show the FAB elsewhere.

Today DestinationChangedListener implements androidx.navigation.c_2.b_2 and overrides a method called a that takes a c_2 controller, a j_2 destination and a Bundle. Its logic is clear once the names are decoded. It checks its arguments with k_2.f and sets isOnHomeScreen to true. It replaces qualityEnabledShown on the CompressOneViewModel with a false live value. It stores String.valueOf(destination.f) as currentFragment and compares that with compressedPhotosTitle using k_2.a. On a match it calls fab.h(null, true), and if the preference keyed by the hint text is not set yet, it shows a Snackbar and writes the flag. Otherwise it calls fab.n(null, true). Whenever a lateinit field is missing, it calls k_2.l with a name, which for compressedPhotosTitle is currentFragmentCheckMenuCompressedPhotos, and then throws null.

The problem is readability, not logic. Every external call goes through a name that says nothing, so checking a comment like "a destination without a label is stored as the text null" means guessing that f is the label. From how they are used I am fairly sure these are the Navigation controller's OnDestinationChangedListener, NavDestination and its label, Kotlin's Intrinsics null-check, equality and uninitialized-property helpers, and the FloatingActionButton hide and show calls. I map each one to that public API. The other route would be to keep the odd names and wrap or annotate them, but that leaves the build tied to names only this project knows and adds a layer the code does not need.

Most of the mapping is one to one: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a, throwUninitializedPropertyAccessException for l, getLabel() for the field f, and onDestinationChanged for the callback. The FAB and Snackbar calls need more care. I use plain hide() and show() in place of the two-argument forms. For the Snackbar I write make with an explicit Snackbar.LENGTH_LONG and then show(). I still need to confirm that the old two-argument Snackbar.h used the same duration, so the hint's display time does not shift.

The edge cases stay as they are, and I want to keep them intact, not tidy them up. A destination with no label still becomes the text "null" through String.valueOf on getLabel(), so it never matches the title. A missing compressedPhotosTitle still ends in the exception naming currentFragmentCheckMenuCompressedPhotos. The flags are reset before that point, as the existing comment says. The hint preference is still keyed by the hint text, read and written through getPreferences(0), so a changed translation still counts as unseen. The throw null statements after each exception helper stay, as they are in the current code.

This listener is not the only user of these names. PickPhotoClickListener reads the current destination through the same c_2 and j_2 types and uses k_2 and an unclear preference helper. ImageLoadTask holds its shared values in y_2 and w_2 holders, which read as Kotlin's Ref.ObjectRef and Ref.IntRef. DispatchRunnable uses dd.k_2 and a u_2 that acts as a Ref.BooleanRef. Those need the same treatment together with this file, or the imports will point at two different vocabularies. Other files probably use these names too and still need a look.

A test should pin down the behavior that is easy to break. Navigating to a destination whose label equals compressedPhotosTitle should hide the FAB, show the hint once and set the preference. A second visit should not show the hint again. Any other destination should show the FAB. Each change should leave isOnHomeScreen true and qualityEnabledShown false. A destination with no label should set currentFragment to "null" and show the FAB.